Every calculator screen implements the same save-dialog callback, but each names its two integer parameters differently: which, dialog_id, code, flag, itemId, dialogId, path, type, message, save_type, and so on. In Laminate the first is called dialog_id and the second which, which is misleading. The names should be made consistent and descriptive so the save-as-new versus overwrite logic reads the same everywhere. Behaviour must not change.

In Laminate, onDialogResult(String, int, int) branches on its second argument to tell the SAVE dialog apart from PREFS. On SAVE it checks whether the third argument equals 1. If so, it always inserts a new row, as a copy. Otherwise it inserts an unsaved calculation with id -1 and updates a loaded one in place. The parameters are named dialog_id and which. "which" suggests a dialog button index, not a save-as-new switch. Each other activity uses its own naming. In Armature, for example, the third argument is called dialogId, which is actively wrong. So I am renaming them everywhere to requestCode and saveAsNew, and fixing the comments that mention the old names.

This is a pure rename. The SAVE and PREFS comparisons, the literal 1, the insert/update branches and the PREFS gap check all stay as they are. I am keeping the literal 1 and not adding a shared constant, because FenceLight already compares against REWRITE and unifying that is a separate step. The interface declaration in OnDialogClickListener probably deserves the same names; that still needs a look. No new test is needed. The existing save behaviour, inserting on saveAsNew 1 and updating otherwise, should simply keep passing.